In the chart edit screen, labels that the user has not changed should keep the theme's opaque text colour, not come out faded or invisible. The hex colour field should accept only hex digits when typed into, without disturbing the screen. Widget titles should likewise render opaque.

The chart edit test already covers the title and days fields, and shows that the days field rejects "400" by leaving it empty. It does not check the colour of the axis labels or how the hex colour field handles input. A label colour built from a value with no alpha byte would probably come out fully transparent, so I want the test to check that the top byte of the label's current text colour is 0xff. The widget list test gets the same check on its title view.

For the colour field I clear the Editable and append "zzzzzz" rather than calling setText, because append is closer to how a keyboard delivers text and still runs through the field's input filters. The test should show the field ends up empty. It should also check that the fragment stays resumed afterwards, so that rejecting input does not crash or close the screen before OK is pressed.